The device fingerprint test that runs against the stub server seeds the Android id only in the secure settings table. A device also answers that id from the system table, and Robolectric's tables hold none. So the test does not set up a device the way real hardware looks, and it should.

Right now withTheServerTheDeviceGetsTheServersFingerprintForItsSeed writes ANDROID_ID through Settings.Secure.putString before DeviceUniqueIdentifier.INSTANCE.init runs. A real device also hands keys that moved to Secure back through Settings.System, and DeviceUniqueIdentifier probably reads the id from that side. Robolectric stores each table separately and starts both empty. So if the code asks System, it gets nothing, and the seed sent to the server is probably missing the Android id.

I want to seed the value through Settings.System.putString. I keep the key as Settings.Secure.ANDROID_ID, because that is the name the system table forwards. I still need to check which table DeviceUniqueIdentifier actually queries. If it reads Secure as well, I should write the id to both tables instead of moving it from one to the other. I update the comment so it explains why the system table is used. The test's assertion stays the same: the listener should announce the server's fingerprint for the seed.